The source formatting is inconsistent across files. Some files separate import groups with blank lines and spread trivial one-statement methods over three lines, while others keep them compact. The files should follow one compact style, so they read and diff the same way, with no change in behaviour.

In ActivityRecreateHelper, the helper `thread()` only returns `Class.forName("android.app.ActivityThread")`, yet it takes three lines. A blank line also splits the `android.*` imports from the `java.*` imports. Several other files are being compacted the same way: their import groups are joined, and their one-statement constructors, methods and loops sit on a single line. This file should match them. The change is purely cosmetic. The signature stays the same, including `private static` and `throws ClassNotFoundException`, and so does the returned class name.

I leave `open` and the field initializers alone, since they hold more than one statement or span real logic. Putting them on one line would hurt readability. Nothing depends on layout, so no test needs to change. The existing tests only need to keep compiling and passing. The reflective lookup of `requestRelaunchActivity` with nine parameters still resolves as before.